When the server sends a response the client cannot parse, GetVisibilityRequest and many sibling request classes only print the stack trace. Nothing is reported to the caller, so the screen waits forever with no error. A parse failure should reach the caller as a normal error.

In GetVisibilityRequest, a JSONException in the response handler is caught and only printed. That can happen when "data" is missing or when "is_visible" cannot be read by getInt. The caller then gets neither the success message nor an error. The comment above the is_visible read even says nothing is sent. The other request classes probably share this gap, and the pattern looks the same in AddChildRequest, ChildInfoApi, BlacklistApi and others. I want one consistent fix: call sendError(102, connectionFailedMessage) in the catch. I could add checks such as has() before each read instead, but that would miss other ways the JSON can be malformed. The catch covers every parse failure in one place.

The same catch also triggers when "error" itself is missing. So comments that promise "nothing is sent" need updating. A null body still sends nothing. FeedbackSubmitRequest appears to use 136 rather than 102, so the code should match each class. A test should feed a non-integer "is_visible" and a missing "data", and expect an error message with code 102.